The ad loading and caching code has several statements that build a StringBuilder describing a download event, such as endcard or media download started, finished or failed, or a loader error, and then throw it away. They log nothing, cost an allocation each time, and make readers think something is recorded when it is not. Please clean these out without changing download or callback behaviour.

In AdLoader, every endcard and media download callback, onFinished and onFailed, and both start points just before TaskExecutor.execute, create a StringBuilder with text like "Finished download: " plus the URL and discard the result. Nothing reads these builders, so they are dead code. The useful trace already comes from the VampUtils.logDebug call beside each one. The same pattern shows up in AdCache.onError, where "onError() err=" is appended with e.getMessage() and the result is unused.

I could turn each builder into a real VampUtils.logDebug call so the URL reaches the log. That would add URLs and exception messages to debug output, which is a behaviour change and not a cleanup. So I delete the builders and leave the existing logDebug calls as they are. The rest of the logic stays the same: useCachedEndcard, useCachedMedia, the handler posts and the try/catch around execution. None of the builder expressions has side effects, since getMediaUrl and getMessage are only read, so removing them changes no control flow. I should still grep for any other places with this pattern. No new tests are needed. The existing download success, failure and cache-miss tests should pass unchanged.